The HTTP request helper still uses the old account lookup and the old crypto and string helpers from the anzhi util package. Account handling and the shared utilities have moved elsewhere, so this class no longer fits in. Session requests must keep encrypting parameters and decrypting responses with the current communication key.

Right now `HttpRequest` builds the parameter string. When `haveSession` is set and the key from `AccountManager.getAccount(context).getContent()` is non-empty, it encrypts the string with `CryptoUtils.encrypt`. On the way back, when `haveSession` is set, it runs the response through `CryptoUtils.decrypt` with the same key. `AccountManager` is now a singleton reached through `getInstance(context)`, and its `getContent()` reads the key from the cached `UpdateInfo`. The string helpers it uses come from `com.cw.platform.util`.

So the fix is to point this class at the same places: `com.cw.platform.util.CryptoUtil` and `StringUtils`, and `AccountManager.getInstance(context).getContent()` at all three call sites. The alternative is keeping the `cn.cw.anzhi.util` crypto and string helpers alive alongside the platform ones, but that would leave two copies of the same helpers. I should still check that `CryptoUtil.encrypt` and `CryptoUtil.decrypt` take the same arguments and produce the same output as the old helpers.

One edge case is timing. Before update info arrives, `getUpdateInfo` returns an empty `UpdateInfo`, so the key is probably empty. Encryption is skipped in that case, but the decrypt branch only checks `haveSession` and not the key, and that path deserves a look.

A test should pin down two things. With a session and a key, parameters go out encrypted and the response is decrypted with that key. With an empty key, parameters go out as plain text.